In the timer row binding, the view fields are named `hoursText`, `minutesText` and `secondsText`. The row actually shows a label and the lock and unlock times of a lock period. Anyone binding a `LockPeriod` to the row is misled about which view holds what. The fields should be named after what they display, and the class description should say so too.

Today `ViewHolderTimerBinding` assigns its `hoursText` field from a constructor parameter called `hoursTextPast`, and the class comment warns about that mismatch. `minutesText` and `secondsText` come from parameters of the same name. None of these names fits a row that shows a `LockPeriod`. So I'll rename the fields by content: `unlockTimeText` takes `hoursTextPast`, `labelText` takes `minutesText`, and `lockTimeText` takes `secondsText`. This mapping is my reading of what each view shows, and I still need to confirm it against the row's layout. I'll also rewrite the class comment and drop the constructor note about field and parameter names differing, since the new names make that obvious.

I'll keep the constructor parameters as they are, so their names and order stay the same. That leaves the constructor signature unchanged, and whatever constructs this binding should probably compile without edits. Renaming the public fields does break any code that reads `hoursText`, `minutesText` or `secondsText`. The row's view holder, adapter and binding expressions still need a look and an update. The easy mistake here is swapping lock and unlock. A test should bind a known `LockPeriod` and check that `lockTimeText` shows the lock time, `unlockTimeText` the unlock time, and `labelText` the label.